The contacts-choosing screen's view contract uses method names that say something different from what the methods do. The method named for requesting permissions actually fills the side bar's index letters. "Finish selection" shows the no-permission layout. "Show contacts" and "append contacts" do each other's jobs. The loading-view methods open the search bar and empty the search results. This makes the presenter hard to read and easy to misuse. I want every method on the view and presenter named for its real behaviour, with matching comments, and no change in what the screen does.

Today the presenter's loadContacts builds the distinct phone-book labels from contactsResource, but only when that list is non-empty. It hands them to view.requestPermissions, and the view uses them for the side bar. The same pattern holds across the contract. showContacts appends matches to the search adapter, while appendContacts builds a fresh adapter for the main list. hideLoadingView clears the search adapter, and showLoadingView opens the search bar. refreshList hides tvInfo. dismissDialog and finishSelection switch between the permitted and no-permission layouts. The comments repeat these wrong readings too: one says an empty phone book "closes the selection screen", and the interface doc on the request method says permission results come back through the presenter's handlePermissionResult.

The behaviour is probably fine. The problem is that the names lie. A name like requestPermissions(String[]) also sits close to the platform's own permission request, which invites confusion. I am renaming, not restructuring. Each method is renamed after its effect: showIndexLetters with setIndexLetters, showContacts for the main list, appendSearchResults, clearSearchResults, showSearchBar, hideEmptyView, showPermittedLayout and showNoPermissionLayout. The comments are rewritten to match. I could keep the names and only fix the comments, but callers read the names, not the docs, so that would leave the trap in place.

The risky part is the swap between showContacts and appendContacts. Both take a List<ContactsModel>, so the compiler cannot catch a call site left pointing at the wrong meaning. I have to check each call by hand. In the presenter, contact loading and the permission grant must end up on the main-list method, and the text filter must end up on the search-results method. The activity's onClick for llSearch calls its own showLoadingView, and that has to become showSearchBar. Its initial presenter.loadContacts becomes showIndexLetters. The adapter's null note should name the new main-list method. Any other implementer of ContactsView or ContactsPresenter probably needs the same renames, and that still needs a look.

The edge cases I must keep intact are these. showIndexLetters still sends nothing while contactsResource is empty. An empty phone book still shows the no-permission layout, and a non-empty one shows the permitted layout. In handlePermissionResult each entry is still handled on its own. The text filter still clears results first in both branches and returns early if contactsResource is null. It still calls showSearchBar at the end of a normal pass.

A test with a mocked view should pin these calls. The index-letters call happens only when contacts exist. An empty load leads to showNoPermissionLayout. A denial leads to showNoPermissionLayout, and a grant leads to showContacts and then showPermittedLayout. Empty search text leads to clearSearchResults and then showSearchBar. A matching query leads to hideEmptyView and appendSearchResults. A non-matching query leads to showEmptyView.